The account-binding screen that links and unlinks Apple, Google and Facebook sign-ins no longer fits the rest of the app. Its Facebook handling uses short, unclear method names that don't match the Facebook SDK's public API, so it probably won't build against the SDK the login screen now uses. The app's stored user ID also no longer comes back as text, yet this screen still puts it straight into string request parameters. Binding, unbinding and loading bind info should compile and behave as before, sending the same user ID, Facebook ID, token and logout behaviour to the server.

This activity talks to the server in five ways: BindUserLogin for Apple (type 12), Google (11) and Facebook (10), GetUserBindInfo when it loads, and DelUserBindInfo for each provider. Every one of them builds a HashMap<String, String> whose "UserID" entry is AppSettings.getInstance(...).getUserId(). The Facebook bind path reads the ID and token through loginResult.a().n() and loginResult.a().m(). It fetches the email with GraphRequest.newMeRequest(loginResult.a(), ...), then request.H(parameters) and request.l(). Logging out goes through LoginManager.m().s(), which I call on bind rejection, on unbind and when bind info has no Facebook entry.

Two things break this. First, getUserId() probably now returns a number rather than a String, going by how the device screen is being reworked alongside it. So every map.put("UserID", ...) here fails to type-check. Second, the login screen already uses the SDK's named API: CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken(), isExpired(), getAccessToken().getUserId() and getToken(), setParameters and executeAsync. This screen still uses the short names. The meaning of those short names is unclear on their own, and they won't resolve against the SDK the rest of the app is built with. I map them by role, which matches the login screen's Facebook sign-in step for step. a() is the access token and n() the user ID. m() is the token, H sets parameters and l() executes asynchronously. LoginManager.m().s() becomes LoginManager.getInstance().logOut().

For the user ID I wrap the call in String.valueOf at each call site rather than turning the request maps into HashMap<String, Object>. WebServiceClient.requestWithCallback is shared with other screens. The device screen applies the same String.valueOf wrapping to getUserId() and getSelectedDevice(), so matching that keeps the request format the same everywhere. I also considered adding a string-returning helper to AppSettings. But the other screens have already moved to the wrapped form, and a second accessor would leave two ways to read one value. There are seven UserID sites in this class, and I need to catch all of them: the three binds, GetUserBindInfo and the three DelUserBindInfo calls.

The edge cases are small but real. If getUserId() returns a boxed type that can be null, String.valueOf sends the literal "null" instead of throwing. That is worth checking in AppSettings, though a primitive return would rule it out. The number must also format as plain decimal with no grouping, which String.valueOf does for int and long. On the Facebook side, the ID and token still come from the same LoginResult the callback receives. The email still comes from the GraphRequest response, with an empty string when "email" is missing. Only the fields=email parameter is set before the async call, and none of that logic changes.

Every logout site has to switch over together. If even one LoginManager.m().s() remains, the file won't compile, so I'll search for every remaining call to it. That covers the Facebook rejection branches for state 2030 and the others. It also covers the bind-info refresh, the Facebook unbind on both outcomes and the Apple unbind's failure branch. Everything else in those branches stays put: the toasts, the bound flags and the updateLoginButtons calls.

A test, probably alongside the bind and unbind coverage in AccountJobsTest, should check a few things. It should confirm that GetUserBindInfo and DelUserBindInfo reach the server with the logged-in user's ID as a decimal string, and that unbinding clears the button state and shows the success toast. For Facebook binding it should check that the ID and Token sent match the access token's user ID and token. It should also check that a rejected bind leaves no current Facebook access token behind.